In the card display screen, the field that holds the list of label names is called `lable`, a misspelling, and the loop in `initView` that splits it uses the meaningless array name `ss`. This makes the code harder to read and to search for. I want clear, correctly spelled names here, with the labels shown and their order and selection state unchanged.

Right now `ActCardDisplay` keeps a single string field, `lable`, that joins all the label names with the ideographic comma "、". `initView` splits that string into an array named `ss`. For each entry it adds a new `ServiceNeedBean.DataBean` to `labelList` and sets its name from `ss[i]`. The doc comment on the field already calls it the label source, and the comment in `initView` describes the split and the ordering. But the identifiers match neither: "lable" is a typo, and "ss" says nothing. I am renaming the field to `labelNames` and the local array to `names`. The string value, the separator, and the loop body stay as they are, so the same labels come out in the same order, all unselected.

This is a pure rename, so the real risk is a missed reference to the old field name. That name has no `private` modifier, so other classes in the package could in principle reach it. I still need to search the project for uses of `lable` outside this class. A layout or resource would not refer to a Java field, so that is not a concern. There is no behaviour to pin down beyond what already holds. A test, if one exists, should check that `labelList` holds the same names in the same order after `initView`.